Some adapters and view holders attach row clicks through a shared item-click helper in AppPreferences, under a name and with a loosely typed callback that it does not currently accept, so they fail to build. Those call sites need to compile and behave like the existing item-click wiring.

AppPreferences already has two ways to wire an item view's click. bindHandler takes an untyped onClick, casts it to kotlin.jvm.functions.Function1, and invokes it with holder.getBindingAdapterPosition(). setOnItemClickListener does the same but requires a typed Function1. The failing callers pass their callback as a plain Object under a different method name, so neither overload matches. I will add a small overload with that name and an Object parameter that forwards to bindHandler. That fits better than routing to setOnItemClickListener, which would need a cast at the call site or a second copy of the lambda. Forwarding keeps one implementation of the listener.

The behaviour matches bindHandler exactly. If the holder is not bound when it is clicked, the position passed is whatever getBindingAdapterPosition returns, and the code does not filter it. A callback that is not a Function1 only fails when the item is clicked, not when the listener is wired. It is worth checking the other call sites that probably use this name. A test should click the item view and check that the function receives the holder's binding adapter position.